Once any integration test class loads the CIM ontology into the model server, the ontology stays there for the rest of the run. Later test classes then see it in the model server's list of ontologies. Each test class that uses the CIM ontology should leave the server as it found it, so other tests list only their own ontologies.

Today `ontology()` loads CIM-generic.owl through the ModelManagement web service. It does this only when the static `ontologyLoaded` flag is false, so one load is shared by every test class in the JVM. Nothing ever unloads it. Any later test that lists the model server's ontologies therefore sees CIM as well, and assertions about that list depend on which classes ran first.

I'll add a synchronized `clearOntology()` beside `ontology()`. When the flag is set, it calls `clearOwlByUri` with that URI as iicadmin, waits through `waitForLoad` as loading does, and resets the flag. Because the flag is reset, a later class that needs CIM gets a fresh load instead of a stale "already loaded". ModelManagementTest, SparqlTest and ModelViewTest each call it from an `@AfterClass`. Calling it when nothing was loaded is a no-op. A useful check is that after such a class finishes, the ontology listing no longer contains CIM-generic.owl.